The parcelable value classes, ItemDiscount among them, do their null checks on parameters and their field equality through a helper class of our own, runtime.RuntimeChecks. The same job is already done by the standard Kotlin runtime helpers, which the project ships anyway. The wanted result is that these classes stop depending on the in-house helper and use the standard runtime. Their behaviour must stay exactly as it is now.

At present ItemDiscount calls RuntimeChecks.checkParameterNotNull in its constructor for rupiah and in writeToParcel for dest. Its equals compares percent and rupiah with RuntimeChecks.areEqual. ItemGroup follows the same pattern in its constructor, in its copy helper and in equals. The only thing tying these classes to runtime.RuntimeChecks is those calls, so I will move them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same shape: a value plus a parameter name string, or a null-tolerant pair comparison. I am not pulling the checks out or writing Objects.equals and manual null throws by hand. Intrinsics keeps the calls one-for-one with the existing ones and matches what other classes already import.

Edge cases: percent is allowed to be null, so areEqual has to handle a null on either side. I expect it to, because it is the standard null-safe equality. A null rupiah or dest should still throw at entry and name the parameter. The exception type may differ from what RuntimeChecks throws, so I still need to check any tests that expect a specific class. Every other file that imports RuntimeChecks needs the same swap before the helper can go. Tests should pin down that equals still treats two null percents as equal, that a null rupiah is rejected, and that a parcel round trip keeps the order percent, then rupiah.